Right now the Xiaomi game SDK init callback in the app's Application class marks itself as initialized and logs success even when the SDK reports an error code. A failed init should be logged as a failure and must not be treated as ready, so later SDK calls do not run against a broken init.

In AdApplication, the OnInitProcessListener passed for MiCommplatform has a finishInitProcess(processItems, errorCode) callback. It ignores errorCode. It always sets MiCommplatformInited = true and logs "MiCommplatform Init success". Any code that checks that flag will then think the platform is usable after an init that actually failed. The fix is to compare errorCode with MiErrorCode.MI_SUCCESS at the top of the callback. On any other value I log an error with the code through Log.e and ApkManager.TAG, then return early, so the flag stays false and nothing that follows in the callback runs.

I prefer an early return to wrapping the rest of the callback in an if block, because it keeps the success path unchanged and easy to read. I need to add the MiErrorCode import. Whatever depends on MiCommplatformInited probably needs a check for how it behaves when the flag stays false, for example whether it retries. A test should confirm two things: a non-success code leaves the flag false and logs the code, and MI_SUCCESS still sets the flag and logs success.